The news tests only check the first time the redeem dialog or the news feed opens from the menu. Nobody checks that, after the dialog is closed or Back leaves the feed, the same menu entry opens it again. That regression goes unnoticed, so the tests need to catch it.

Today the redeem test in NewsTest opens the dialog and closes it through the page's close link. It then checks that the "redeem" fragment is gone, and there it stops. A stale flag or a leftover fragment could keep the dialog from showing a second time, and nothing would fail. The news feed has the same gap. The test opens the feed but never presses Back and then opens it again.

I'll extend the redeem test. Once the close is confirmed, I call menuEntry with "open.webview.redeem" again and check that the "redeem" fragment is there again. I'll also add a new test. It starts through StartTest.start, opens the feed with newsList, and presses Back. After idling, the current fragment has to be SEdicola, which means Back returned to the home screen and not to an empty container. Then newsList opens the feed once more. I'm using the existing menuEntry, newsList and current helpers rather than new plumbing. The new test checks for SEdicola after Back, so the SEdicola import is needed here as well.